Our Retrofit service interfaces (user, analyse, order, component, microlecture and others) declare their return types with wrapper classes from app.oss.download, namely ApiResult and Observable, plus ApiObservable on the Kotlin side. Those wrappers live in an unrelated download package and are not what the standard RxJava call adapter produces, so every service depends on in-house plumbing. I want each service to return the standard RxJava 2 Observable of Retrofit's Response, keeping each endpoint's path, parameters and payload type unchanged, so the networking layer rests on the stock libraries.

In UserService each endpoint is declared as an Observable of ApiResult around its payload. Both types are imported from app.oss.download. The payload is almost always Map<Object, Object>; schoolLevelSubject is the exception and carries Object[]. The annotations do the real work: @GET or @POST with a path, sometimes @FormUrlEncoded with @Field parameters, @Query on the reads, and @Body for saveFavorSetting. None of that depends on the wrapper types. The wrappers only set the contract that callers see.

The problem is where that contract comes from. A generic result envelope and a reactive type belong to neither the user domain nor a download module, yet the Java services in the API layer import them from app.oss.download. The Kotlin MicrolectureService uses a third variant, ApiObservable. That gives one API surface three shapes. RxJava 2's Observable combined with Retrofit's Response<T> already provides what these wrappers appear to provide: the HTTP status, the headers and a typed body, all delivered through a standard stream.

I could keep ApiResult and move it somewhere sensible. I could also drop the envelope and return Observable<Map<Object, Object>> directly. The first option still ties every service to a custom type. The second changes the error behaviour, because non-2xx replies would arrive as HttpException errors and the status information callers currently get would be lost. Response<T> keeps the status visible and needs no in-house code. I apply the same swap in every service file, Java and Kotlin alike, so there is one shape everywhere. Types that are not wrappers stay as they are. HttpCall in ComponentService and Terminal in AnalyseService still come from app.oss.download, and this change leaves them alone.

There are edge cases. With Retrofit's RxJava adapter, an Observable of Response emits a non-2xx reply as a normal item rather than an error, so callers have to check isSuccessful. Response.body() can be null, so callers need null handling. schoolLevelSubject becomes Response<Object[]>, which keeps its array payload. accountInfo and getAccountInfo still share one path and now share the same new type as well. The modifiers differ: some methods are declared public and some are not. That stays as it is and is harmless in an interface. The class doc comment mentions ApiResult, so I reword it to say Response. The order and component comments get the same treatment.

The change reaches beyond this file. Every caller that subscribes to these observables and reads fields from an ApiResult probably has to switch to body() plus a status check, and I still need to go through each call site. The Retrofit builder must register an RxJava 2 call adapter factory that can return io.reactivex.Observable. I need to check what it registers today. If it only knows the old custom observable, these interfaces will fail when one of their methods is first called. Any interceptor or converter that unwraps ApiResult also needs a look.

A test should build UserService against a mock HTTP server using the real client setup and make two checks. First, userVip emits a Response whose body is the decoded map. Second, a 4xx reply arrives as a Response with isSuccessful false rather than as an onError. A further case should call schoolLevelSubject and confirm that it decodes an array body. A small reflection check that no service method returns a type from app.oss.download would keep the old wrappers from returning.